The date helpers are hard to read and easy to misread. The weekend checks compare the day-of-week value against the bare numbers 1 and 7, so a reader has to remember Calendar's numbering to tell which day is meant. Several methods use vague local names such as `l`, `passDay` and `yestoday`, or store a result in a throwaway variable just to return it. The code should say what it means: named weekday comparisons, descriptive names for millisecond and day differences, and direct returns. Results must stay exactly as they are for every input.

`isSunday` and `isSaturday` compare `dayForWeek(date)` with 1 and 7. Those numbers are the values of `Calendar.SUNDAY` and `Calendar.SATURDAY`, so I can compare against the constants instead. That gives the same result and no longer depends on the reader knowing Calendar's numbering. I'll keep the cheap integer comparison against `dayForWeek` rather than rewriting the checks to query a Calendar directly, because that would touch more code than this cleanup needs.

In `isExpire`, the variable `l` is the milliseconds left before the end time. Renaming it to `millisLeft` makes the `<= 0` check read correctly: an end time equal to now already counts as expired, and an empty input still returns false. In the pregnancy-week calculation, `passDay` is misleading, because it holds the whole days *remaining* until `endTime`, cut toward zero, and it is negative once the date has passed. I'll call it `daysLeft`. The formula `280 - daysLeft - (gtRedZone ? 1 : 0)` stays exactly as it is, so the 10.5-day example in the comment still gives 269. The yesterday formatter and the pattern formatter each assign a result to a local only to return it on the next line. I'll return the format call directly and keep the existing patterns, including the yyyy-MM-dd HH:mm output with no seconds.

The same kind of cleanup probably makes sense in the other helpers: `StringUtil`'s `l` and `num` locals, the `stopConsultation` parameter named `id` that actually holds a `CancelReason`, and `downFile`'s capitalised `Observer` parameter. Those are renames only; call sites still need a look to confirm nothing depends on them. Tests should pin current behaviour:
- `isSunday` and `isSaturday` on known dates, checked in both directions.
- `isExpire` for a past time, a future time and an empty string.
- The pregnancy counter at a few fixed offsets, including one where `endTime` has already passed.